DefineVo's shared-instance accessor is called `getSingleton()`, but the rest of the project gets singletons through `getInstance()` (for example `ShopLogoMap.getInstance` and `ImageLoader.getInstance`). This inconsistency makes call sites harder to read and search. DefineVo should be reached through `getInstance()` everywhere, with no change in behaviour.

DetailReviewDialog calls `DefineVo.getSingleton().getDETAIL_VIEWPORT()` three times: once in a debug print and twice in the check against `temp1` and `temp2`. That check decides between the zoom settings and the overview/wide-viewport mode. Nothing about the logic needs to change. The goal is only to make DefineVo follow the `getInstance()` convention the codebase already uses for ShopLogoMap, ImageLoader and others. So every call site moves to `getInstance()`. The holders, the login web view and the web view client all get the same mechanical substitution, including the Kotlin holder that reads `IMAGE_DOMAIN` as a property.

The accessor has to return the same shared object as before, so configuration fields such as `DETAIL_VIEWPORT`, `IMAGE_DOMAIN` and `BROWSER_OUT` still resolve to the same values. I'm not keeping `getSingleton()` as an alias. A single name is the whole point, and after renaming I still need to grep for leftover callers and let the compiler flag any I missed. A test only needs to pin down that `getInstance()` returns the same instance on repeated calls and that the viewport decision for a matching label is unchanged.